The data manager for scouted and bought books spells out column names, table names and result aliases as bare string literals, such as "date_sort", "asin", "quantity", "books_bought" and "total_count". The database adapter is the place where the schema is defined. Because these names are repeated by hand, a rename or typo in one spot fails only at runtime, when a query breaks or a column lookup throws. The data manager should take every schema name from the adapter's definitions so the two cannot drift apart. The queries and the totals it returns must stay the same.

Right now the data manager builds its selection strings and the totals query from literal text. The product-id projection, the date, id and ASIN selections, and the julianday comparison against the sort date all name columns directly. The sTotals aggregate sums quantity, rank times quantity, and low price times quantity over the bought-books table. It aliases these sums as total_count, total_rank and total_low_price. The method that reads those totals looks up each alias by literal name with getColumnIndexOrThrow. It stores the values at indices it already takes from ScoutBookDBAdapter, such as TOTAL_COUNT_INDEX.

The problem is duplication. The adapter owns the schema, and it probably creates these tables and columns from its own names. This class restates the same names by hand. The alias strings in particular appear twice inside this file, once in the SELECT and again in the cursor lookup. If the two copies drift, the lookup throws at runtime and nothing catches it at compile time. The same cleanup is going on elsewhere, where preference names move to the SettingsActivity keys, so the schema names belong with it.

I will use the adapter's names throughout: PRODUCT_ID, DATE_SORT, _ID, ASIN, QUANTITY_BOUGHT, RANK, LOW_PRICE and DB_TBL_BOOKS_BOUGHT, plus TOTAL_COUNT, TOTAL_RANK and TOTAL_LOW_PRICE for the aliases. The cursor lookups will use the same alias names the query declares. Query and reader then share one source, and the compiler catches any misspelling.

I considered moving the aggregate SQL into the adapter itself, but that changes responsibilities and call sites for no gain. Keeping the strings here and only swapping in named references changes no behaviour.

One edge case needs care. Each adapter name has to hold exactly the text that is used today, or the SQL changes without anyone noticing. The quantity column is named QUANTITY_BOUGHT, so I need to confirm it still holds "quantity" and not something like "quantity_bought". The same goes for _ID being "_id", and for the table and alias names. I also need to check that those names exist in the adapter and can be reached from this class, and add any that are missing. The string concatenation needs its spacing unchanged, especially around " * " and " FROM ", so the SQL stays valid.

A test should compare the generated sTotals and selection strings with the current literal SQL, character for character. It should also run the totals query on a small bought-books table and check the quantity-weighted result. For rows (quantity 2, rank 100) and (quantity 1, rank 50), total_count should be 3 and total_rank 250. The test should also confirm that no lookup throws.